The alarm time shown by the utility uses the 12/24-hour pattern left over from the previous call rather than the one chosen now. The first display, or the first one after the user changes the clock format, comes out in the wrong format. The time should always follow the current setting.

In the utility method, TIME is formatted with delegate as soon as alaram_time is read from the "speaking" preferences. The 12/24-hour choice that assigns delegate (one branch sets "HH:mm aaa") runs later in the same method. So TIME uses whatever pattern delegate held beforehand. The old comment says this outright: the choice only takes effect on the next call. On the first call, delegate holds its initial value, and after a format switch the stale pattern wins once.

The fix is to move the formatting so it runs after the delegate branch and before the schedule handling that builds the content text. That way the chosen pattern is used on the same call. I could also pass the pattern in from the branch directly, but setting delegate first and then formatting once keeps a single format call. I will probably check the tests that read TIME or the notification text. A test should set the 12/24 preference and confirm that the first call already gives the matching pattern.